The auto-print service misbehaves in a few places. A watched file whose name contains characters such as '#' or '%' ends up with the wrong path. The temporary "a_prn_" copy is then never found or cleaned up. If reading the source or writing the cache copy fails partway, the streams stay open and a partial temp file is left in the cache. Starting and stopping the watchers can also overlap and leave the observer list inconsistent. Any file name should print and clean up correctly, a failed copy should leave nothing behind, and start/stop should not interleave.

Today dFile turns the id string into a Uri with Uri.parse and then calls getPath. The doc comment says the id is a plain path, but Uri.parse reads it as a URI. Everything after a '#' becomes a fragment and disappears from getPath, and '%' sequences get decoded, so the File built from it points somewhere else. The "a_prn_" temp file then stays in the cache. I plan to build the Uri with Uri.fromFile(new File(path)). That encodes those characters, and getPath decodes them back to the exact original path. I prefer this over escaping the string by hand. The observer side builds its URL by concatenating "file://" with the directory and name, so it needs the same Uri.fromFile treatment to agree.

The copy into the cache opens a BufferedInputStream and a BufferedOutputStream and closes them only after the loop finishes. Any IOException from read or write skips both close calls and leaves a half-written temp file that nothing deletes. I'll move both streams into try-with-resources so they always close. On IOException I'll delete the temp file and rethrow, so the caller still sees the failure it already handles. An exception from close on the success path also lands in that catch, so a copy that didn't flush cleanly is removed as well. The result of temp.delete() isn't checked; that's acceptable here, since the cache is the fallback.

doStart runs on the executor, while doStop may be called from elsewhere, probably the main thread. Both touch downloadsObservers and the service binding. Making both methods synchronized on the service is the smallest way to keep one from running while the other is halfway through iterating or filling the list. I still need to check whether the callers could hold another lock and deadlock.

Related cleanup elsewhere includes shutting down the activity executors in onDestroy and guarding the directory confirm against a null mSelectedDir. A test should pin down a few things. A path containing '#' and '%' should survive dFile's round trip to the same File. A copy that fails partway should leave no "a_prn_" file in the cache. Confirming in the directory picker with nothing listed should not finish the activity.